The course list screen wires its back button and directory button through RxBinding using an unclear import, `com.jakewharton.rxbinding3.b.i`, and its method `c`. These clicks should use RxBinding's public `RxView.clicks` API, so the code is readable and builds against the published library like the other screens.

Today `bindClicks` in `CourseListsActivity` calls `i.c(backLayout)` and `i.c(directoryButton)`. Each result is throttled with `throttleFirst(1, TimeUnit.SECONDS)`. The back button then calls `finish()` and the directory button calls `handleDirectoryClick()`. The class `i` and its method `c` have opaque names and probably don't exist in the published rxbinding3 artifact. The documented entry point is `RxView.clicks(View)` in `com.jakewharton.rxbinding3.view`. I'll switch the import and both call sites to that, and leave the throttling and the subscribers as they are, so behaviour should not change.

I could add a local helper that wraps the throttled click. But the sibling activities (UnderstandBeauty, LiteracyDirectoryDetail, MasterClassList, LeaderBoard) are all moving to the same direct `RxView.clicks` form, so I'll stay consistent with them. Other files that still import `b.i` need the same treatment. A test should check that a second tap on the directory button within one second does not trigger `handleDirectoryClick` again, and that a back tap finishes the activity.